When the game starts without the phone-state permission, it asks the player for it. If the player then grants it, the game should remember that the permission is held and report the same device id every time it is asked. Today the answer to that prompt does not seem to take effect. Without a stable id, login, payment and analytics cannot tell one device from another.

When AppActivity starts without READ_PHONE_STATE, it requests that permission with request code 1. LTRepository.isCanReadPhoneState() stays false until something records the answer. While it is false, AppContext's device info hands back a different id on each call. The cause is probably that the activity's onRequestPermissionsResult does not pass a grant on to LTRepository, so the device info never switches to the real, stable id. I need to check how AppActivity handles that callback and where the flag is set. The fix belongs in the permission callback, not in the device-info code. Making the id stable only when the flag is true keeps one source of truth. Reading the permission state again from the system on every call would also work, but it would skip the existing flag. I also need to check that a denial, or an empty results array, leaves the flag false and does not crash.

The test in AppActivityTest should pin down the sequence. First it checks that the request went out with code 1, that the flag is false, and that two reads of the id differ; this shows nothing has been recorded yet. Then it delivers a grant through onRequestPermissionsResult. It expects the flag to be true and two later reads of the id to match. GameStart grants the permission up front, so its run skips the prompt altogether.